The oscilloscope trace goes wrong once a sample lies more than about 35 minutes (2^31 microseconds) after the trace's start time: its x position wraps negative instead of continuing along the rows. Long sessions need samples placed correctly however late they arrive.

In paint_it, xvar is computed as (int) (times[i_inp] - time_from) / zoom_scale. The cast binds to the long difference before the division, so an elapsed time from 2^31 up to 2^32 is truncated and wraps negative. The existing comment even admits this limit. Moving the parentheses so the long difference is divided by zoom_scale first, and only the resulting pixel count is cast, fixes it. That count fits easily in an int for any realistic session. Rebasing time_from periodically would also avoid the wrap, but it touches the row and scroll logic and the per-trace start times for no real gain. The comment beside xvar needs rewriting, while the r_zoom 2 example of 250000 giving 125 pixels still holds.

The test sets X gain 1, which its comment gives as one pixel per 49 ms. It paints a sample at 0 and one at 2,200,000,000 µs into a 1001-pixel-wide frame. That is 44897 pixels, so 44 full rows of 1000, and the last point of xpai_gen must land at x 897.